Several callers need to make one-off requests against the current service's base URL: a relative path, some parameters, an HTTP method and optional headers. Today each has to hand-roll the call and translate failures itself, so errors reach callers in inconsistent shapes. We want one shared suspending call for GET, POST and PUT that delivers either the response body or a uniform error through a callback. The error should carry the HTTP status, the parsed error body and a message, and should mark timeouts, so every caller handles failures the same way.

The helper object already wraps the API service in suspending calls, and `apiService` exposes `get`, `post` and `put` that take a path, a map and a header map. What is missing is one generic entry point. It needs to take parameter names callers already use, including the oddly named `hastHeaders`, along with `headerParam` and `requestHeaders`, and report through a `(Any?, MPError?)` callback. `MPError` is not imported in this file yet, so I bring it in. The unused type parameters `T` and `R` are kept only because the signature calls for them. Their purpose is unclear.

Headers are sent only when `hastHeaders` is set. I use `requestHeaders` when present and otherwise fall back to `headerParam`. When both are given, `headerParam` plays a different role: it becomes the parameters if `params` is null. In both maps I drop null values, because the service maps are `HashMap<String, Any>`. For GET the parameters go to `apiService.get` as the query. For POST and PUT they go as the JSON body. When `isJson` is false on POST or PUT, I URL-encode them into the path's query string and send an empty map as the body. I do this here instead of adding a form-encoded endpoint to the service, since the current service methods already cover it.

Errors come in three cases. A non-successful response is turned into a map with `MPUtility.getHashMapFromError(HttpException(response))`. The error's message is the body's "message" string, or `response.message()` when that is missing. `errorCode` is the status code as a string, and `errorResponse` is the map, which I also pass as the first callback argument. An `EOFException` probably means a success with an empty body, so I report the error "empty body" with code "200". Any other exception becomes an error with its message or "Failed", with `errorType` set to "apitimeout" only for a `SocketTimeoutException`.

Tests should cover several points. A GET should send its parameters as the query. A non-JSON POST should carry an encoded query and an empty body. Null values should be dropped. `requestHeaders` should take precedence over `headerParam`. Status and body should be mapped into the error. Timeout and empty-body cases should come out as described. Callers still need a look to confirm they rely on these parameter names and this error shape.